The dialog helper no longer matches the renamed skin-theming API. Popup windows and list adapters have changed how their skin helpers are reached and how text colours and backgrounds are applied, but this class still uses the old calls, so it no longer builds. The asset-detail dialogs, the holdings popups with fast-buy and fast-sell buttons, and the query-detail lists must keep the same skin text colours and dialog backgrounds as before. Bring every theming call here in line with the new API, with no visible change for users.

Today each dialog builder in DialogTool fills two raw maps. One, fontClMap, maps view IDs found through MainActivity.getElementID to colour ints from res.getColor. The other, bgMap, maps IDs either to colour strings from res.getString or to a Drawable from res.getDrawable. The builder then gives these maps to the skin helper. For popups it calls popupWindow.getBinder().applyFontColors and applyBackgrounds. For list adapters it calls adapter.getBinder() with one or both of the same methods, and only then calls lv.setAdapter.

The helper API has been renamed outside this file. On the binder, applying text colours and backgrounds is now setTextColors and setBackgrounds. The adapter's helper is probably no longer reached through getBinder but through getTracker, which takes the same two setters. The popup side still uses getBinder, so there only the method names change. Until every call here is updated, this file won't compile against the new classes.

I'm doing a plain rename at each call site and not adding compatibility aliases to the helper classes. Aliases would keep two names for one operation and hide stale callers. The maps, the IDs and the resource lookups stay exactly as they are. So does where each call sits: before the Button lookups in the buy and sell popups, after the dismiss listener and before showDefault in the background-only popup, and before setAdapter for the lists. In the last list the backgrounds are applied before the text colours, and I keep that order. The colour-dependent branch that chooses the fast-sell button's font colour is also left alone.

The main risk is the mixed value types in bgMap. Some dialogs put a colour string from res.getString, and the list builder puts a Drawable. I still need to confirm that the new setBackgrounds handles both kinds just as applyBackgrounds did, and that setTextColors still expects colour ints. I also need to check that getTracker is set up before lv.setAdapter runs, since the maps are handed over before the adapter is attached. Beyond this file, any other class that calls the old names on popups or adapters needs the same update. A project-wide search for applyFontColors, applyBackgrounds and adapter getBinder calls will find them.

For verification, the project has to compile with no remaining use of the old names. Opening each affected dialog should show unchanged visuals:
- the dialog content background takes the skin dialog colour;
- the fast-buy and fast-sell button text uses the expected colours;
- the query-detail list shows gray keys and white values;
- the other list shows its key cells with the skin button drawable and the common font colour.
A check that applies a small map through each new setter and reads back the view's text colour and background would pin this down.